Several EventBus event classes in UiStateHolders have generic names like IntPair, JsonHolderC, IdValueN, TextHolder and FlagBoolHolder. Handlers in ActivityTalkRoom and elsewhere cannot be understood without tracing who posts them. Give each class a name that says what event it carries, with no change in behaviour.

ActivityTalkRoom subscribes with onEventMainThread(IntPair) to show the "recording failed" toast, delete the temp file and hide the record hint. It also subscribes with onEvent(JsonHolderC) to read a teacher evaluation payload. IntPair is posted by Mp3Recorder and SpeechRecognitionRecorder with a request id and an error code, so it really means "recording failed". JsonHolderC carries teacher evaluation JSON, IdValueN marks a completed role, TextHolder is a live-room message, and FlagBoolHolder is a version-check result. I rename each class for its meaning. I do not add fields or merge types, because EventBus dispatches on the event's class. Keeping the types distinct keeps delivery the same, and the fields and constructors stay untouched.

Every poster, subscriber, import, comment and test must switch at once. A leftover subscriber on the old type breaks the build. ActivityTalkRoomDialog, ActivityTeacherReview, LivePlayerHelper, ActivityAbout and Mp3RecorderTest all need updating, and remaining references still need a search. The existing Mp3Recorder tests, which collect the failure event, should keep passing under the new name.